In the device warning list, tapping a row can act on the wrong device, or fail outright, once a newer server reply has arrived while the list still shows the older rows. A tap should always act on the device in the row the user touched.

Right now onItemClick takes the bean with beans.get(position). It relies on the field comment's promise that beans is reassigned together with each new adapter, so that a position always indexes the list on screen. That promise is fragile. beans is reassigned whenever a reply comes in, and if any reply path replaces beans without putting a matching adapter on the ListView, the position indexes a different list. The tap then checks getVaild() on the wrong device, or goes out of bounds when the new list is shorter. I could try to keep every reassignment in lockstep, but that means auditing each reply path and keeping it correct forever.

Reading the bean with adapter.getItem(position) ties the tap to the data the ListView actually shows. I'll also check whether the list has header views, since those would offset position. DeviceDiscFrg and DeviceNorFrg have the same click code and a field comment making the same promise, so they get the same fix, and all three comments need rewording.

A test should load one reply, make a later reply change beans while the old rows are still displayed, and then tap a row. It should assert that the decision follows that row's bean: open when getVaild() is 0, and show the timeout toast for any other value.